When the queued events are flushed, some of them seem to be left behind and only go out on a later flush. Resetting the on-disk event queue also deletes its file while it is still open. Every pending event should be handled in one pass, and the reset should release the old file cleanly.

The flush loop inside the synchronized block tests i against queue.size() on every pass. The loop body probably takes events off the queue as it handles them, so the size shrinks while i grows, and the loop stops about halfway through. The rest stay queued until the next flush. I would rather take the count once, when the loop starts, and run to that fixed number than rework the body to peek and remove in some other order. The existing guard of queue != null and queue.size() > 0 stays as it is. A test should queue several events, flush once, and check that every one of them was handled and the queue is empty.

In resetQueueFile, queueFile.delete() runs while queue still holds the file open. I will close queue first, guarded for null. Any exception from the close is logged through logError with LOG_TAG and does not stop the reset, so the delete and the recreation of "chatSDK_event_queue" under baseDir always go ahead. Whatever code later builds a new queue on that file still needs a look, to be sure nothing keeps using the closed instance.